The research papers list crashes or shows wrong thumbnails when an item's HTML fields are not in the expected shape. If the PDF preview field or the video streaming field has no image tag, or an image without a quoted `src`, binding the row fails. If the PDF field has no preview block at all, the row keeps whatever image a recycled view last showed. Rows should bind without crashing and always show a sensible thumbnail, using the standard research paper image when there is no preview.

Today, when `field_pdf_digital_file_1` is non-empty, the adapter parses it with Jsoup and loops over the elements with class `pdfpreview-file`. For each one, it turns the `img` elements into a string and cuts the URL out with `substring`, using `indexOf("src=\"")`. The two `field_video_streaming_url_1` branches do the same. When there is no `src="`, `indexOf` returns -1, so the start index becomes 4 and the end search returns -1. On an empty string, the common case when no `img` tag exists, that throws and takes down binding. Separately, if no `pdfpreview-file` divs exist, the loop never runs. Nothing is loaded into `holder.img`, so a recycled ViewHolder keeps showing an unrelated paper's image.

I want a small fix rather than switching to Jsoup's `attr("src")` throughout, because the existing string slicing and the comments explaining it stay valid for well-formed input. At each of the three extraction sites, I make the URL an empty string when `src="` is absent and leave the slicing unchanged otherwise. I need to check how the code after each extraction treats an empty URL; it probably already falls back for blank values. For the missing-div case, I load `R.drawable.researchpaper` into `holder.img` through Glide before the loop. Because it runs only when no divs exist, no later div load replaces it.

Tests should bind an item whose PDF field has no `pdfpreview-file` div and check that the placeholder is requested. They should also bind items whose PDF-preview or video fields contain no `img` tag, or an `img` without `src`, and confirm nothing throws. A well-formed `src` should still produce the same URL as before.